In My Files, searching the voice or document list misses files the user has not scrolled to yet. With a dozen or so files, typing a date (or, for documents, anything other than the name) finds nothing for off-screen rows. On the voice list a file with no duration text can also cut the results short. Search should cover every downloaded file, whether or not its row has been displayed.

Both adapters, ListAdapter_my_voiceFiles and ListAdapter_my_DocumentFiles, store the date label on each FileDetails only in onBindViewHolder. The filter then reads getmDateLabel(), and the voice filter also reads getmDurationStr(). For items never bound those fields are null. Their existing comments say such items are not matched by date, and that a null field stops the scan and returns only partial matches. So results depend on how far the user has scrolled. Rather than forcing a bind of every row, I'll have the filter build the date string itself from getmTime() using the same getDateMMMMMDDYYYY and getTIMEHHSSAMPM calls the bind uses. The labels then stay identical. Duration needs bind-time computation, so I'll treat a null duration as an empty string. Unbound voice items then match on name or date and never break the loop. The adapter comments need updating to say this.

For the test, I'll create twelve voice and twelve document files, open the voice tab and search "voice 12", then the document tab and search "doc 12", and expect one match each. The twelfth item probably isn't bound yet. To reach the second tab without re-navigating, I'll split the fragment lookup out of myFilesTab into a tab(position) helper.